The screenshot-backdrop helpers in Utils are being unified. The old tint helper, makeBackgroundBitmap, is going away, and several callers still use it. After a successful password check, the phone-edit page's dimmed backdrop should come from the same shared tinting routine the other pop pages use, keeping the same colours.

Right now, once the password check returns mCode == 0, UserPhonePswCheckPage captures the activity with Utils.captureActivityBitmap. It tints that capture with Utils.makeBackgroundBitmap using 0x807F9382 and 0xB37F9382, then passes the bitmap to UserPhoneEditPage as its background. Other pages such as PolygonPage are moving to captureActivityBitmap plus Utils.tintBitmap, while h5AddPage2 only moves to captureActivityBitmap. This call would be left on a helper name that no longer fits that convention and probably will not survive the cleanup.

The fix is to swap the call for Utils.tintBitmap and keep both colour arguments exactly as they are, so the backdrop looks the same. I will not add a null check. This call already assumed a non-null capture before, unlike PolygonPage, and tintBitmap's null handling still needs a look. The capture still happens while this page is on screen, which is intended. A check should confirm that the edit page's backdrop keeps the same two tints after the switch.